The app's dependency graph does not build under Hilt. NetworkModule has no install target. It also provides two unqualified HttpLoggingInterceptor bindings, one logging headers and one logging bodies, and provideOkHttp asks for both by the same type. Dagger cannot tell the two apart, so the graph reports a duplicate binding. The network module should take part in the application-wide graph, and the OkHttp client should get the headers logger and the body logger it means to use.

Today NetworkModule is a plain @Module with no @InstallIn, so Hilt does not attach it to any component. Inside it, provideInterceptHeader and provideInterceptBody both return HttpLoggingInterceptor, one set to Level.HEADERS and one to Level.BODY, with no qualifier on either. provideOkHttp is @Singleton and takes headerInterceptor and bodyInterceptor, both typed HttpLoggingInterceptor. To Dagger these are one key with two providers, which is a duplicate-binding error. Even if it compiled, nothing would tie each parameter name to the provider with the matching level.

I will declare two @Qualifier annotations with binary retention, HeaderInterceptor and BodyInterceptor, and put each one both on its provider and on the matching provideOkHttp parameter. The other option the code suggests is to merge the two into a single interceptor, but the client is built from two separate loggers, and I keep both. Wrapping each in its own type would also work, but it needs more code than two annotations do. I will add @InstallIn(SingletonComponent::class) to the module so that @Singleton on provideOkHttp matches its component.

Other bindings are probably moving into Hilt modules as well. A new AppModule supplies WeakReference<Context> for the view models. I still need to check where DataStoreController and ExitAppController get their bindings from, and whether any old non-Hilt component still lists NetworkModule. A test should check that the graph compiles, and that the injected OkHttpClient has one interceptor at HEADERS level and one at BODY level.